The start-transfer task has fallen behind the rest of the transfer code. Several shared types have moved to other packages, and a number of methods and fields on the service, the FTCP manager, the sender sessions and the subscribe-info holder now have different names. As a result, this class refers to names that no longer exist and the module does not build. Please bring the class in line with the current names. Outbound transfer behaviour must not change: failure reporting, explicit device registration, session setup, the subscribe wait and the private-preview sessions should all work as they do now.

This task drives the whole outbound start. When connection info is missing, it reports state 6 to the service and returns. When the local interface matches, it registers the target explicitly by building a DeviceDescriptor with an empty feature EnumSet and announcing DEVICE_ADDED through the FTCP client. It then registers a sender session, subscribes and waits up to 20000 ms for an asynchronous subscription id. Finally it either posts action 21 through an ActionRunnable on the service handler or reports state 6 again. None of that logic is wrong. The class simply refers to members and packages that other classes no longer expose under those names.

The renames come from several places. DeviceEvent, DiscoveryRegistry and ErrorCode now live in events, discovery and errors rather than under app. The empty flag set for the descriptor now uses DeviceTypeFlag instead of DeviceFeature. On the service object, reportTransferState is now updateTransferStatus, and its declared type is ServiceDependencies rather than EventHandler. The FTCP manager's notifyDeviceEvent is now onDeviceChanged. The sender session exposes its id as sessionId2, its logger as logger4 and its o2.d_2 handle as fileCache. The private-preview session's create and close actions are now createAction3 and closeAction3. I don't find those names descriptive, but they are what the session classes now declare, so I follow them rather than adding aliases.

The subscribe-info holder needs the most care, because its renamed fields feed real decisions. The boolean that used to be called responded is now subscribed. It is set to true right after the holder is queued, and the 20000 ms wait still depends on it being true together with a null synchronous id. The string once named actionName is now subscriptionId. It appears in two places: in the success test, where the result is AS_SUCCESS unless both it and the synchronous id are null, and in the fallback that takes the async id when the synchronous call returned none. I have to map both uses to the same field. If one kept pointing at a different string, a subscription that answers asynchronously would be treated as failed. The nearby comment still talks about the responded flag and will probably need rewording.

I keep every argument list as it is. The two failure reports still pass an empty string, nulls, zero sizes, state 6 and -1 for both indices. The descriptor keeps port 8387 and the FileTransferServer device type. Action 21 is still posted on eventHandler.handler. Because the local variable's type changes, I still need to confirm that the ActionRunnable constructor accepts a ServiceDependencies and that the type really has a handler field. The sender service file now imports ServiceDependencies under an alias, which suggests it is the right type, but I should check the constructor itself.

A pure rename pass is the right approach here. Adding shim methods under the old names on the service or the sessions would keep two vocabularies alive and hide the mismatch from later readers. Other files appear to be going through the same move, so the tree should probably be built as a whole rather than this class on its own.

A test should cover the following. A null connection info must produce exactly one status update with state 6. The explicit-add path must raise DEVICE_ADDED with a descriptor whose flag set is empty. The subscribe path must succeed when only the asynchronous id arrives and use that id, and must fall back to the stored response code when neither id arrives. A successful start must put the first session id into sessionHandlers and post action 21.